The child-account switch test spends most of its setup helper on an anonymous AccountSwitchCreationCallback. It has six overridden methods, and five of them are empty. Its only job is to flip a one-element boolean array once profiling is filled. That boilerplate hides what the helper actually waits for, and it makes adding accounts in tests tedious. I want the helper to read as a short statement: add a child account with these values, then wait until the profiling callback has fired and the parent user lists one more child. Its behaviour should stay the same.

Today the helper builds a map with currentDegree and levelOfEducation and gets the AccountSwitchManager from DatasourceFactory. It then passes in a hand-written callback whose onAccountProfilingFilled sets filled[0]. The other five methods are empty: onAccountProfilingFailed, onAccountRegisterError, onAccountRegistered, onAccountUpdated and onAccountUpdatedFailed. TestBackend.await then polls until filled[0] is true and the parent user's otherUsers() has children + 1 entries. The await condition is fine. The problem is the noise around it, plus the imports of User, Error and AccountSwitchManager that exist only to serve that anonymous class.

I'll use a shared ViewRecorder test helper. It hands out a recording implementation of a listener interface through view(AccountSwitchCreationCallback.class) and answers called("onAccountProfilingFilled"), so it probably works as a dynamic proxy that logs method names. This fits better than writing a named no-op base callback in the test: one recorder works for any callback or view interface, and other tests can reuse it instead of repeating empty overrides. I'll inline the manager lookup as DatasourceFactory.accountSwitchManager(context).addAssociatedAccount(...). The three imports then become unused and go away, and ViewRecorder is imported instead.

One edge case needs checking. The recorder's methods have to return harmlessly from every callback, including onAccountProfilingFailed and the error paths, because the old code ignored those silently. If ViewRecorder throws on unexpected calls, the behaviour would change. Also, called() has to be visible across threads, because await polls while the backend answers asynchronously. I still need to check how ViewRecorder records calls to be sure of this. No assertions change. The existing switch tests that build children through this helper are the pin: they must still see exactly children + 1 associated users and the profiling-filled callback before they go on.